The evaluation-condition explanation screen still calls the old generic, position-style language getters for its explanation cards and its "no next element" fallback. Its copy should come from the renamed, content-describing string getters, so it matches the rest of the editor as the language interface moves to the new naming.

Today JamesEvaluationConditionPresenter builds its conditions explanation card from conditionsHeader() and conditionsDescription(). The next-id card body comes from nextIdDescription(). When nextItem is null, the list item falls back to noNextElement(). The other presenters are moving to getters named for what the text says, for example yes(), ok(), evaluationConditions() and deleteEvaluationCondition(). So these old names probably no longer exist on the language type, or soon won't, and this file has to follow.

I'll map each call to its content-named counterpart: evaluationConditions() and evaluationConditionsNote() for the conditions card, conditionMatchNote() for the next-id description, and clickFollowUpConnection() for the missing-next fallback. nextIdHeader() keeps its name. The card ids, the null arguments and the icon lookup through questionTypeOf stay as they are. Each language implementation still needs a look to confirm it supplies these getters. A test should check that the cards render the expected text and that the fallback string appears when nextItem is null.